Several test classes each keep their own private copy of the same small helpers. One reads the saved recordings from the drum database. Another reads which drawable resource an ImageView is showing. These copies should live in one shared place that every test can use. That way they cannot drift apart and each test file stays shorter.

Today RecordingsTest and RecordTest each declare a private savedTakes() that opens a DataBaseDrumBand on the activity and returns getAllPathList(). RecordTest and BackgroundSoundsTest each carry a private shownImage(int) that reads getCreatedFromResId() from the shadow of an ImageView's drawable. All three classes already extend BandTestBase. Moving both helpers there as protected methods is the natural fix. It is better than a separate static utility class, because both helpers need the activity and view() that the base class already provides.

Once the helpers move, RecordingsTest no longer needs its private method or its imports of AllRecorddataArry and java.util.List. Its insert helper still uses DataBaseDrumBand, so that import stays. BandTestBase has to gain imports for ImageView, AllRecorddataArry and DataBaseDrumBand. It probably already has List and shadowOf, but that still needs a look. The behaviour of each helper stays the same, so the existing tests should pass unchanged and need no new assertions.